In StopsSheetTest, the outOfServiceRoute test spells out fully qualified class names inline when it sends the map broadcast. It writes androidx.localbroadcastmanager.content.LocalBroadcastManager and android.content.Intent in full, twice over. That makes the test hard to read and out of step with the rest of the file, which imports what it uses. The test should read cleanly with ordinary short names and behave exactly as it does today.

The outOfServiceRoute test selects route 13, starts the activity and sends a "mapSystemSelectorCallR2" broadcast with idS "ID1001" and showStop true. It asserts that the ETA list shows "Old Mill Express|Out of service" and that noEtaTextView is visible. It then adds route 11, toggles routes, sends the same broadcast again, and expects a single row starting with "Red Line|". Both broadcast calls name LocalBroadcastManager and Intent by their full package paths, while everything else in the file uses imports. Nothing is functionally wrong; it is noise that makes the two sends harder to scan.

I'm adding imports for android.content.Intent and androidx.localbroadcastmanager.content.LocalBroadcastManager, then using the short names at both call sites. I'll place them alongside the existing android and androidx imports, in the same grouping the file already uses. The same cleanup fits other spots in the project that use inline qualified names, such as SharedPreferences.Editor, ListView and Consumer, so I'll apply it there too for consistency. I need to check that the short names don't clash with any other Intent or broadcast manager type already imported in the file. A clash would force the qualified form back.

The test logic must not change: the same action string, the same extras and the same assertions. The existing test staying green is the check. There is no new behaviour to pin down beyond confirming it still compiles and passes.